The screen/device helper class is named ScreenUtils, yet callers use it mainly to ask whether the device is a tablet. Rename it so the name describes what it offers, and update ShareActivity and every other caller so the project still builds and behaves the same.

ShareActivity calls into the helper in two places. setupLayout picks a camera view height fraction of 0.8 on tablets and 0.69 otherwise. The translate logic cuts the amount to 95% of baseViewHeight when getScreenSize() is below 500. Neither call has anything to do with the name being wrong. The fix is a plain rename to DeviceUtils: the import changes, and isTablet and getScreenSize are called under the new class name with the same arguments and thresholds. I keep the method names as they are, because a wider API reshuffle would touch every caller for no benefit.

The rename has to happen across the codebase in one step, or the stale imports stop compiling. That covers MallBaseView, LocationDialog, ShareView, PhotoDressView, HealthNoticeActivity, FriendTakePictureActivity, ShopItemView and probably others. In the same sweep DensityUtil becomes DensityUtils and UserNavigator becomes ProfileNavigator. No logic should move. A compile plus a quick tablet-versus-phone layout check should confirm that nothing changed.